The screenshot-logo helper, which draws a logo into the display cutout when the user takes a screenshot, no longer builds against the current shared libraries. The view-visibility extension it imports has moved to a core utilities package. The error logger's `log` now takes its text under a different argument name. The share feature-flag holder is reached through its singleton instance. Please bring the helper in line with these APIs so the share module compiles again. The logo's placement rules, its show/hide gating and its diagnostic messages must behave exactly as they do today.

Today `ScreenshotLogo` gates both `listenOrientation` and `showLogo` on `ShareConfigFlags.isScreenshotWithLogoEnabled()`. `LogoDrawer` and the cutout-finding runnable apply a chain of checks and log the reason each time they bail out. The logo is skipped in landscape and when the decor view is smaller than the screen. It is also skipped unless there is exactly one cutout, when the cutout is not centred under integer division, when the screen width is at least four times the cutout width, when the height is 68 px or less, or when a 2/3-height icon would be as wide as the cutout. Every exit calls `ErrorLogger.log(tag = "ScreenshotLogo", content = ...)`, and visibility is applied with `setViewVisible` from `app.utils.view`.

None of that logic is wrong. The problem is that the surrounding APIs have moved. The visibility extension now lives in `app.core.utils.view` as `setVisible`. The logger's named parameter is `message`, not `content`. `ShareConfigFlags` is now reached through `INSTANCE`, which probably means it is now a Java-style singleton rather than a Kotlin object called statically. Every one of these call sites fails to resolve, so the file stops compiling.

For the visibility call, I'll import `setVisible` under the alias `setViewVisible`. The only call site, `vGroup.setViewVisible(isEnabled)`, then reads the same as before. Renaming the call would also work, but the alias keeps the edit to the import line, and the name still says clearly what it does. For the logger, I'll rename the argument at each call and leave the strings as they are, including the Chinese messages and the interpolated values. Anyone grepping logs for "visibility 1", "visibility 2" or the rect dump should keep getting matches. The flag checks just gain `.INSTANCE`, and their early returns stay the same.

What I must not touch is the arithmetic and its ordering. That covers the `>= width * 4` rejection, the `<= 68` height bound, the exact centre comparison and the `isShowing` handshake between `showLogo` and a queued `LogoDrawer` still in its 300 ms delay. It's tempting to tidy things while the file is open, but any change there would alter which devices get a logo. One thing to check is that `setVisible` in the core package has the same semantics as the old extension, probably VISIBLE versus GONE. If it toggles INVISIBLE instead, the rotation behaviour would shift subtly.

The same migration runs across the share module. `ShareConfig` gives way to `ShareDialog`, constructed as `ShareDialog(path, "", bitmap, true, startTime)` in `SnapshotSharer` and `WebPageShareHelper`. The dialog's adapter is now set through `setAdapter`. Image loading uses `loadImage` rather than `display`. `WebPageShareHelperTest` now asserts that `shareStyle` is a `ShareDialog`. Other callers of `ErrorLogger.log(content = ...)`, the old visibility extension, or `ShareConfigFlags` outside these files still need a look, since they would break the same way.

As for tests, compilation is the main guard here. Beyond that, I want one test that disables the flag and checks that neither `listenOrientation` nor `showLogo` touches the activity. A second should run `showLogo` and confirm any existing `R.id.screenshotLogo` view is removed and `isShowing` is set, so a pending drawer does not add a view. If the logger can be faked, asserting the exact message text for a couple of rejection paths would pin down that only the argument name changed. A narrow-cutout case and a 68 px-high cutout are good candidates. The existing web-page share test should keep passing with the `ShareDialog` style in place.